Several identifiers in the live-stream video and fragment code carry typos: the abstract method `updatePauseLButtonLayout`, a local `displaceNToLeft`, the adapter's `getFragmentInstaceAt`, the dispatcher's `getProrofileDataRequired` and `getInAppStreamingAcvivty`, and a few more. They make the code harder to search and read, and they invite new typos from people copying them. Please give them their intended spellings across the project, including overrides, callers and tests. Behaviour must stay exactly the same, and everything must still compile.

In this view, the floating-chat branch reads the floatingChatWidth dimension into a local named displaceNToLeft. It then shifts frameLayout_floatingView and layout_showChat left by that amount. The play/pause click handler calls updatePauseLButtonLayout(false) when it pauses and updatePauseLButtonLayout(true) when it resumes. The class overrides that method to swap the playPause image. The stray "L" and "N" are just typos. There is no functional problem; the names only hurt readability and searching.

The method is declared abstract in IliBaseVideoView. IliFullVideoView also overrides it with an empty body. So renaming it to updatePauseButtonLayout has to happen in all three places together, or the override annotations stop compiling. I'll rename the abstract declaration and both overrides at once, then update every call site. Other callers of updatePauseLButtonLayout probably exist outside these classes, so a project-wide search still needs doing. The local rename to displacementToLeft is confined to one block, and both of its uses change with it.

I'm bundling the sibling typo fixes in the same pass. Those are atts to attrs in IliFullVideoView's constructor, getFragmentInstaceAt in the adapter and its callers in LiveStreamFragment and PagesTest, the Dispatcher getters, upDateGui, and the BuyEmoticansTask naming. Since these are Java/Kotlin method renames, the compiler catches missed callers. Reflection or string references would not be caught, so a text search for the old spellings is the real check. No new tests are needed; the existing build and tests such as PagesTest, with its one call renamed, should pass, which confirms behaviour is the same.